The test helper that searches a window's view tree for the first view of a given type calls itself from inside an inline reified function, so it cannot be built. Tests such as the gacha-link screen test need it to find the WebView, with call sites left unchanged.

Today `find` is an inline function with a reified `T`. It returns the root if it is a `T`. Otherwise, if the root is a `ViewGroup`, it recurses into its children in order with `find<T>` until one returns a view, and it returns null for any other leaf. Kotlin cannot inline a function into itself, so that recursive call is the problem. The reified parameter is still worth keeping, because callers like `GameScreens.find<WebView>(decorView)` read well.

So I keep the inline reified entry point and have it pass `T::class.java` to a plain, non-inline overload that takes the `Class<T>`. The recursion lives in that overload. It uses `type.isInstance` for the check and `type.cast` to return the typed view, since an `is T` check is not possible without reification. The behaviour stays the same. The search is depth-first in child order, the root itself can match, the first hit wins, and a leaf that is not a match gives null.

No call site needs to change. The WebView lookup in the link screen test should pin this down: it must return the page's WebView from the decor view.